The shared test harness can only run the game in real time, and it has no way to tap the screen or set up a fight. Tests that need to reach a later game state or check attacks, walking and hits end up slow and flaky, because they wait for timers and for the AI. The harness needs ways to fast-forward the renderer to a chosen state, tap a point on the view, and put an opponent at a set distance so fights can be checked reliably.

Right now the harness has frame(), frames(ms), touch(), until() and players(). Getting from one renderer status to the next means waiting out real timers. Fight tests are worse: the AI may defend or attack at random, and a player may be partway through an animation. To fast-forward, I wind renderer.time back by 4000 on each pass and render one frame, stopping as soon as renderer.status matches. I cap the loop at 100 passes and then assert the status equals the target, so a state that is never reached fails clearly instead of hanging. Doing it frame by frame, rather than writing status directly, keeps each transition's side effects intact.

A tap is a down event, about 60 ms of frames, then an up event. That should cover roughly two game ticks, so the input gets sampled, though that timing is probably worth confirming. The placement helper sets every player's defenceProb to 0 and dontAttackProb to 100, resets animationIndex and frameNumber, and marks them stopped, so all of them stand idle. It then puts player i so its centre sits d Data256 units, through renderer.scaled, to the right of player 0's centre. It works out the half width from getPlayerXCenterPos minus fixToInt(px) and converts back with intToFix. The new flow and rules tests depend on these helpers, so those tests should pin down exact statuses and hit or no-hit results at known distances.